When a user picks "Already have Token" on the forgot-password screen, the fragment can crash if the app settings have no username label configured. The screen should open normally in that case and still show the token entry fields, instead of failing.

In the "Already have Token" branch, the fragment fills tvTokenEntryDesc by calling getUserNameLabel().toLowerCase() on GoDoughApp.getSettings() and passing the result into the forgot_password_token_desc format string. When the settings hold no label, getUserNameLabel() returns null and toLowerCase() throws. That aborts the view setup before openAppSection and btnOtherPasscode are hidden and before etUserId is looked up. The fix is to check the label for null and set the formatted description only when a label exists. The rest of the branch then runs as it does today.

I could substitute a default word such as "username" instead. But the format string needs a localized value, and I don't want to invent one here, so skipping the call and leaving the text view with its layout text is the smaller change. That layout default still needs a look to make sure it reads sensibly. A test should set up a null username label on this path and assert that no exception is thrown and that the other views are still hidden. It should also assert that a non-null label still produces the lowercased description.